The shared player state is being reorganised so its fields have consistent names, and the paused state is now tracked as a flag of its own rather than as "is playing". The song list adapter still reads the old fields. It needs to work against the new state with no visible change: the same row is highlighted, and its wave bar behaves as it does now.

To highlight a row, SongAdapter compares each song's id with PlayerState.playingSongId. On the matching row it records playingId, shows the wave bar, and sets the number to INVISIBLE so it keeps its space. It passes !PlayerState.isPlaying to waveBar.setPlaying. The shared state now exposes currentSongId and isPaused, so the adapter should read those instead. Because isPaused is the negation of the old playing flag, passing it directly gives the wave bar exactly the value it gets now. I don't want to change that value while the fields are being renamed. The Javadoc on playingId and the inline comment also name the old fields, so they should follow the rename. PlayingSongAdapter has the same binding and gets the same update.

The risk is in the defaults. If PlayerState starts isPaused at a value other than the negation of the old isPlaying default, then before anything plays, rows would bind with a different wave bar state. I need to check that default. A test should bind a row whose id equals currentSongId and check three things: the wave bar is visible, the number is invisible, and setPlaying receives isPaused for both the paused and the playing state. It should also check that updatePlayingPosition still finds that row through playingId.